The category drawer list builds its lazy rows through an indirect setup: a nullable key function, a type function that only returns null, and a null check that can never fail. This makes simple behaviour hard to read. The drawer should keep the same row keys and content type, written plainly.

Right now invoke declares keyOf as a nullable Function1 returning the category id, and typeOf as a Function1 that always returns null. It then passes items a key lambda wrapped in an if/else on keyOf being non-null, which is always true, and a content-type lambda that forwards to typeOf. In effect every row is keyed by cats[index].id and gets a null content type. That is exactly what the comment above the call describes, but the code hides it behind dead branching and locals that are never reassigned.

I'll pass the key lambda reading cats[index].id and a constant null content-type lambda straight to items, and drop both locals. The row body stays as it is, and the comment stays accurate. The duplicate-id constraint in that comment still applies, so a test should check that each row's key is its category id and that the list still renders and selects correctly.